The callback type that the number-picker dialogs take, SimpleOnCallBackListener, is becoming a class instead of an interface. The airer screen still implements it with interface syntax in its two time pickers, so it will stop compiling. Update this screen, like the other screens using the picker, so the build passes and both pickers send the same minute values as before.

The airer activity opens DialogWithSelectNumber twice. One picker offers 37 entries (0 to 180 minutes in steps of 5) and calls setBOrWModelTime with position * 5. The other offers 7 entries (0 to 30 minutes) and calls setDisinfectionTime with position * 5. Both pass an anonymous `object : SimpleOnCallBackListener { ... }`, which is how Kotlin implements an interface. SimpleOnCallBackListener is probably now an open or abstract class with a no-argument constructor. Kotlin then requires the supertype constructor to be called, so each object expression needs `SimpleOnCallBackListener()`. That is the whole fix here. I can't switch to a lambda: SAM conversion doesn't apply to a class, and it only works for a fun interface or a Java interface.

The overridden callBack bodies stay exactly as they are, so the minute arithmetic and the picker ranges are unchanged. For example, index 7 still sends 35. The same one-token change is needed at every other place this listener is implemented: the air-set screen and the smart-controller main and timer screens. There are probably more call sites, so I'll search the project for any remaining interface-style uses. The main check is that the project compiles. Beyond that, a test should confirm that picking an index in each airer dialog still calls the model with that index times five.